The filter sheet's actions (SetGameTypeFilterAction, FilterSelectLambda, FilterSelectionHandler, FlowSetterAction) write the tracker's filters through the view model's exposed `filtersState`. They expect the library's flow state type there, but today it is a plain MutableStateFlow. The result is that filter selections from the sheet and from the tracker panel cannot reliably update the filters the screen shows.

Right now SessionTrackerViewModel keeps its filters in a MutableStateFlow of SessionTrackerFilters. It exposes that as `filters` (a StateFlow) and also publishes the same object as the @JvmField `filtersState`. The filter-sheet actions write through `filtersState`, and they expect the library's StateFlowImpl from the stubs/flow package, not the kotlinx type. FilterSelectionHandler is one of those writers and is about to be used by the tracker panel, so the field's type has to match what they expect. Building `_filters` as StateFlowImpl seeded with SessionTrackerFilters() is the smallest fix. Wrapping or adapting a MutableStateFlow would leave two sources of truth. `filters` stays typed as StateFlow, which probably relies on StateFlowImpl implementing it. I still need to confirm that.

Other pieces change alongside. The currency model gets an `id` that the handlers read, and the tracker panel routes its ITM and event-length callbacks through FilterSelectionHandler. I'll update the comment on `filtersState` to list the new writer. A test should check two things: a write through `filtersState` is visible through `filters`, and collectAsState reflects it.